The live commentary screen gets the wrong header data. The bundle handed to the commentary adapter holds the match's player list and a generic count, so SIZE, NAME and NO describe players rather than innings. The commentary view needs the number of innings, the innings names joined with "_", and the live innings number, so it can label and pick the correct innings.

In LiveFragment, when commentaryAdapter is null, I build a Bundle whose SIZE comes from matchInfo.players.size(), whose NAME is the player names joined with "_", and whose NO comes from matchInfo.count. The adapter treats these as innings data, so it labels tabs with player names and picks the wrong live entry. The match model also exposes innings and liveInningNumber, which are the values the commentary side actually needs. The fix is to read those in place of players and count. I keep the keys SIZE, NAME and NO and the join format the same, so CommentaryAdapter's unpacking probably needs no change. It still needs a look to confirm it reads NO as an innings number.

For edge cases, with no innings NAME stays "" and SIZE is 0, and a single innings gives just its name with no separator. The bundle is read only when the adapter is first built, and later calls swap only the items. So a new innings or a change in the live innings number after the first build is not passed on, and I update the comment to say so. A test should check that for innings A, B and C the bundle holds SIZE 3, NAME "A_B_C" and NO equal to liveInningNumber, and that an empty innings list gives SIZE 0 and NAME "".